Events that fail to send are stored in the local report database, but nothing resends them at the next SDK start. Queued game events and SDK events (start, sign-up, login, ad) stay in the tables and never reach the server. When init finishes, the SDK should send its start event and then replay and clear what is stored, so no analytics are lost after a network failure.

Right now the last init step in extracted, inside the remote-config callback, sets isInit, calls FlowAnalytics afterInit, and reports event 0 with ret 1 to the game. It never sends the start event and never drains queue_app. FlowAppReportHandler.check also has two problems. It returns early unless ready is true, and only addDb sets ready, so on a fresh process check does nothing. And because it always takes queue.get(0) from a snapshot that is loaded once, it keeps resending the first row. I will make check open the database itself and set ready from getReportDbUtils. I will also use queue.remove(0) so that each call moves on to the next row of the snapshot.

In extracted I call AnalyticsUtils.startEvent(1) and FlowAppReportHandler.check() after afterInit and before the game callback. That way the remote config is loaded first, including the api_url that IntenetUtil.getApiUrl now prefers. Whether the SDK-side table is replayed through FlowSdkReportHandler from startEvent still needs a check. The test should seed rows in both queue_sdk and queue_app and clear each handler's cached queue. After init it should assert that every row reaches its endpoint and that both tables end up empty.